The call wrapper in `http.call` no longer builds against the libraries we ship with. Its mPulse instrumentation refers to join point, closure and factory types under `org.b...` whose meaning is unclear, and it imports `MPLog` from a core package rather than the Android one. Its `execute()` and response parsing also hand back `ApiResponse`, while the rest of the stack works with `retrofit2.Response`. I want the class to compile against the standard AspectJ runtime and the current mPulse Android API, and to return Retrofit responses. Request timing, beacon handling and the error, empty-body and success paths should keep working as they do now.

Today `OkHttpCall` carries a hand-woven version of mPulse's advice around `okhttp3.Call.execute()`. A static initializer builds one join point static part from a factory: kind "method-call", a method signature for `execute` on `okhttp3.Call` throwing `java.io.IOException` and returning `okhttp3.Response`, at position 180. Each `execute()` builds a per-call join point from that part, with this call as the `this` object and the OkHttp call as target. It then goes through `aroundExecute`, which logs the signature, reads the target `Call`, runs `proceedExecute` and updates the request's beacon. Every one of those types is written as `org.b.a.a_2`, `org.b.a.a_2.a_3`, `org.b.b.b.c_2` or `org.b.b.a.a_2`. The methods on them are one letter long (`a()`, `c()`), so it is unclear what each one is.

Those types and the `com.dalnonex.mpulse.core.MPLog` import are why the file doesn't compile with our dependencies. The calls line up with the AspectJ runtime. A factory builds a static part from a kind string and a method signature, a join point is built from the static part plus this and target, the advice gets a closure, and it reads the signature and the target. So I'm switching to `org.aspectj.lang.JoinPoint` and `JoinPoint.StaticPart`, `org.aspectj.runtime.reflect.Factory` with `makeSJP`, `makeMethodSig` and the static `makeJP`, and `AroundClosure` for the unused closure parameter. `getSignature()` replaces the old `c()` and `getTarget()` replaces the old `a()`. The signature strings, modifiers "401", position 180 and the "method-call" kind stay exactly the same. `MPLog` comes from `com.dalnonex.mpulse.android`.

I could drop the manual weaving and let the AspectJ plugin weave `execute()` at build time, but that would change how the build works and which call sites get advised. Keeping the explicit static part and explicit `aroundExecute`/`proceedExecute` pair is the smaller move. It also keeps the beacon logic readable where it sits. The `OkHttp3Aspect.aspectOf()` call stays as written, so the aspect class needs to provide a single shared instance through it. I'll check that against its current form.

The return type is the second problem. `execute()` and `parseResponse` return `ApiResponse<T>` and build it with `ApiResponse.error` and `ApiResponse.success`. I'm changing both to `retrofit2.Response<T>` and using Retrofit's factories, with the same three branches. Any code outside 200–299 buffers the error body and closes the raw body. 204 and 205 close the body and return a null-bodied success. Everything else goes through `ExceptionCatchingResponseBody` into `serviceMethod.toResponse`. I'm writing the fully qualified name because `Response` in this file already means `okhttp3.Response` in `aroundExecute`. An import would clash.

Other code has to move with this. `EnqueueCallback` in the same package has a static part of kind "method-execution" for `onResponse`. Its `deliverResponse` holds the result of `parseResponse`, so it has to switch to `retrofit2.Response` and the AspectJ types too. `OkHttp3Aspect`'s advice methods take the same closure and join point parameters. I also still need to confirm that `ApiCall<T>` declares `execute()` with a return type the new override fits, and that callers of `parseResponse` and `execute()` expect Retrofit's type.

Tests should pin down a few things. The static part's signature reports `execute` on `okhttp3.Call` and its target is the live call. A non-2xx response comes back as a Retrofit error whose body is readable after the raw body is closed. 204 and 205 give a null body without calling the converter. A converter failure still shows the underlying read `IOException` rather than a runtime exception. An exception from `call.execute()` reaches the caller before any beacon work.